The event detail callback in the insights package is typed against short, opaque names (c_2, a_2, p_2) that don't say what they are. Readers cannot tell that it is a one-argument function, that its callback takes no arguments, or what scope it receives. It should use the real Kotlin function and Compose list-scope types so the code is readable and type-checked against known APIs.

EventDetailCallback currently implements c_2, holds its callback as a_2, and in invoke casts its argument to p_2 before passing it to InsightsEventsKt.invokeEventDetailContent together with the fields in constructor order. From how these names are used, c_2 is a one-argument function, a_2 is a no-argument function, and p_2 is the lazy list scope. So the fitting types are Function1, Function0 and LazyListScope. The sibling callbacks in this package are being converted the same way: InsightsTechnicalCardCallback already treats p_2 as LazyListScope, and c_2 becomes Function1. I'll follow that mapping rather than adding wrappers or aliases, so everything stays consistent and there is no extra indirection.

The behaviour must not change. The field order, the argument order passed to invokeEventDetailContent, and the single cast in invoke all stay as they are. Only the types change, and the comment about the scope will name LazyListScope. I still need to check that invokeEventDetailContent and every caller that builds this callback now take Function0 and LazyListScope, and that I1.N_2 (whatever it is) is left alone. A test should build the callback with a no-op Function0, invoke it with a LazyListScope, and confirm that the event content gets emitted.